The entity registration class carries redundant casts. The register helper casts the builder's result to EntityType<T>, and the attribute registration casts every snail type to a raw EntityType before putting its attributes. These casts hide type information and produce unchecked or raw-type warnings. The code should compile cleanly and stay type-checked, and the four snail types should still get their attributes.

Right now register wraps entityTypeBuilder.m_20712_(registryname) in an explicit (EntityType<T>) cast inside the supplier. In registerAttributes, each of SNAIL, BLUE_SNAIL, ALBINO_SNAIL and HISSING_SNAIL has its get() result cast to a raw EntityType before it goes to event.put. The builder is already typed as EntityType.Builder<T>, so its build call should probably return EntityType<T> directly, which makes the first cast pointless. The raw casts in registerAttributes throw away the generic parameter and may bring raw-type warnings. Dropping them lets the compiler check that each RegistryObject really holds a type whose entity is compatible with what event.put expects.

I'm removing the casts rather than adding suppression annotations. Suppression would keep the unchecked paths and hide real mistakes. The thing to check is that the snail fields are declared as RegistryObject<EntityType<X>> where X extends a LivingEntity, or event.put won't accept them without the cast. The field declarations still need a look. Behaviour doesn't change: the same registry names go to the builder and the same attribute suppliers are built, so the test is simply that all four snails still spawn with their attributes.